VipFlow still calls the old VpnController for three things: connecting to the best server, checking whether the current core service state can be ignored, and marking a reward as earned. The VPN start logic now lives in the vpn.connect package, and VipFlow should use that entry point so every path into the VPN goes through one place.

Today VipFlow imports vpn.VpnController. It uses it in three ways. connectBestServer calls VpnController.connect with ConnectionUtil.isVip(). The state check calls shouldIgnoreState with the core service state and true. Both onRewarded callbacks call setRewarded(true). The connection logic has been consolidated into VpnConnector in vpn.connect, so I switch the import and map each call to its counterpart. connect becomes startVpn with the same arguments. shouldIgnoreState becomes isNotTransitioning, and its boolean result keeps its meaning, so the surrounding "return true" stays as it is. setRewarded becomes setIgnoreFilter, because what the reward really does is let the next start skip the filter. I keep a straight mapping here rather than reworking the reward handling, so behaviour stays the same.

I should still check whether anything else refers to VpnController before it goes away. A separate fix makes BaseService's ping progress update the state only while it is still Testing, so a late progress callback cannot overwrite a stop. Tests should pin three things. A reward must set the ignore flag once per onRewarded in both ad flows. connectBestServer must do nothing when there are no servers. The state check must still return true when the state value is null.